When a PHP request cannot be built, the error is always reported as "请求签名失败", even when signing had nothing to do with it, such as a server setting that yields no valid URL. Only a genuine signing failure should read that way. Any other failure should keep its own message so it can be diagnosed.

Right now both send paths in PPRequest wrap buildRequest in a try and turn any Throwable into a CODE_LOCAL PPNetException with the fixed text "请求签名失败". The comment there assumes the only thing that can fail is the sign key from the native library. But buildRequest also builds the URL, so a bad "pp.server" value gets the same signing message, which sends people looking in the wrong place. I could match on the exception's class or message, but whatever the native signing code throws is not something I control, so that check would be fragile. Instead I'll catch inside sign() itself and rethrow as a private SignException. A single buildError helper, used by both catch sites, then picks the signing text only for that type. Otherwise it uses the exception's message, falling back to toString when the message is null.

The existing signing-failure test should now also assert the "请求签名失败" message, so that behaviour stays pinned. A new test sets pp.server to "no host", builds a PhpParam for "5017", and checks that the code is CODE_LOCAL and the message carries OkHttp's "URL scheme" wording rather than the signing text.